The two grid views behind the store and shelf tabs are exposed as `mNewBookStoreGridView1` and `mNewBookStoreGridView2`. These numbered names say nothing about which grid is which, so tests and release code are easy to misread. They should be renamed for the tab each one serves.

Today `DataListUtils` holds two static grid views. It hands them out through `getmNewBookStoreGridView1` and `getmNewBookStoreGridView2`. `BookStoreActivity` keeps private copies under the same numbered names. The first is the store grid: it is pulled to refresh and fed by the store adapter. The second is the shelf grid, fed by `getGridViewBookShlfAdapterNew`. Nothing in the names says this. I want `mBookStoreGridView` and `mBookShelfGridView`, with the getters `getBookStoreGridView` and `getBookShelfGridView`. This is a pure rename, so behaviour must not change.

Every reference has to move together. That covers the static fields and getters in `DataListUtils`, the activity's fields and its `setView`/`loadBookStoreList` paths, the back-exit cleanup in `MagazineUtils` that nulls both fields, and the test helpers and tests (Steps, Start, StoreListTest and the others). The compiler will catch any reference I miss. The existing tests still need to pass unchanged in meaning. In particular, MainScreenTest should still show that both grids are recreated with the new activity as their context.